The comparators in app code sort contacts, tasks, songs, badges and log entries by calling a Kotlin standard-library comparison helper. We want them to use the project's own null-aware comparison instead, so sort order doesn't depend on Kotlin runtime classes.

CaseInsensitiveComparator casts both arguments to Contact and lowercases each name with Locale.ROOT. It then hands the two strings to ComparisonsKt.compareValues. The cast happens first, so a non-Contact argument throws before any comparison runs. Many sibling comparators have the same shape: RankComparator, ProgressComparator, EventOrderComparator, SongOrderComparator and others all call compareValues on a single field. The goal is to move every one of them to CommonUtils.compareNullable in app.sync and drop the kotlin.comparisons import, since that helper already lives in the project.

I'd rather switch to the shared helper than write inline Comparable logic in each class, which would duplicate null handling a dozen times. compareNullable has to order nulls the way compareValues did, null before non-null, and that still needs checking in CommonUtils. Some files, ReadingTimeComparator for example, already import CommonUtils, so there only the Kotlin import goes. ByNameComparator loses its Kotlin import and doesn't gain a CommonUtils one. Since it sits outside app.sync, it probably needs that import added. A test should pin down null ordering, equal values giving 0, and case-insensitive ties for Contact names.